Callback and helper names in the shop screens and product list adapters carry meaningless numeric suffixes: getShopInfo3, onCollectionClick2, onItemClick5, onAddClick3 and so on. These make it hard to tell which list or category a callback belongs to, and hard to find the right handler when debugging. Rename them to descriptive names that say what they do and where they come from, without changing behaviour.

In NewShopFragment, initView registers the broadcast actions, and later the fragment calls getShopInfo3, which only logs "getShopInfo()" and starts the shop info service. A comment in initView also names getShopInfo3. The fragment implements the all-product adapter's listener through onCollectionClick2, which starts the product collection service. The suffixes probably exist to avoid clashes when one class implements several listener interfaces. That is a real need, but a digit says nothing about which interface a method belongs to. A qualifier such as AllProduct, CategoryOne or HotProduct avoids the clashes and documents the source. getShopInfo clashes with nothing, so it can simply be getShopInfo, in both the fragment and NewShopActivity.

An interface rename has to land in the interface declaration, in every call site inside the adapter, and in every implementer in the same step, or the build breaks. For AllProductCateRecyclerViewAdapter that means NewShopFragment, NewShopActivity and ProductListFragment. The other adapters have implementers I still need to look up. Comments that mention the old names, such as the one in initView, need updating too. No behaviour changes, so the main check is a clean compile. A test could confirm that tapping the collection button still reaches startProductCollectionService with the product id.